The comment-deletion contract has misleading names. The presenter method is named as if it loads comments, but it deletes one, and several int parameters are labelled with what they do not carry. Because all are ints, a wrong argument order still compiles. The names should match the real delete flow.

Today the presenter method `onLoadComments(int type, int likeType, int item)` is what `CommentFragment` calls after the user confirms "确认删除该评论？". Its implementation already treats the arguments as commentId, articleId and position. It calls `model.deleteMyComment(view.getType(), commentId, ...)`, so the model's first int is really the type, not `comment_id`. `showCommentRemoved(int like_state, int position)` actually receives an article id, and its doc comment warns that the order is the reverse of another contract's method. Nothing catches a swap, because every argument is an int. The risk lies entirely in names that lie about what they carry.

I could reorder parameters to match the other contract. However, the implementation's order is already correct, so I only rename: `onDeleteComment(commentId, articleId, position)`, `deleteMyComment(type, commentId, ...)` and `showCommentRemoved(articleId, position)`. I also drop the stale warning. Renaming the presenter method means the presenter's override and the fragment call site must change too. Any other implementers of these interfaces still need a look. A test should check two things: deleting passes the view type and the comment id to the model in that order, and the view then gets the article id and position of the confirmed row.